On the work detail screens, both image and video works, the "union" bottom sheet is empty. A work can be made jointly by several companies, and the work's data already carries that list. Today there is no way to see who the partners are or what role each played. Opening the sheet should show a titled list with one row per company, giving its role and then its name. On the video screen there should be a way to open the sheet, but only when the work actually has partner companies.

Right now `WorkUnionPopUp` is an empty composable that takes no parameters. In both the image and video screens the `SheetType.Union` branch of the bottom sheet renders nothing. Union is also the default `sheetType` on the image screen, and its comment says that is deliberate: an empty default means nothing shows until a real type is picked. So the sheet exists, but nothing fills it, even though `JWorks` already exposes `worksUnionCorpList`.

I'll give `WorkUnionPopUp` a nullable `List<JWorksUnionCorp>` plus a `Modifier`, so each screen controls the sheet's size (full width, 300.dp high). Inside is a black column with a small gray title from a new `video_work_union` string resource, then a `LazyColumn` of rows. Each row shows `corpRoleDesc` in gray and `corpName` in white, separated by a 10.dp spacer. A null list is treated as empty, so the title still renders. I'm using `LazyColumn` with `items` rather than a plain Column because the list length is open-ended and the sheet has a fixed height, so it has to scroll. The rows use the text fields directly, which assumes they are non-null strings; that needs a check against the model.

Other changes: both screens call the popup with `work?.worksUnionCorpList` or `jWorks?.worksUnionCorpList`. On the video screen, `WorkControls` passes an `onWorkUnionClick` that stays null when the list is null or empty, so the trigger only appears when there is something to show. Because Union is still the image screen's default, the sheet's initial content is now the popup rather than nothing. Tests should cover a null list, an empty list, and a multi-row list rendering role and name in order.